The chunk job class that walks an arena in slices still carries much of its documentation and comment text in German, next to comments that are already in English. Two of its private helpers also have German names. Contributors who don't read German can't follow how chunks are requested, held by tickets and loaded outright, or why the end of a run may only happen once. I'd like the German parts of this class, and of the related classes, in English. Behaviour, log output and the public API must stay exactly as they are.

The class is a mix of two languages. Some Javadoc is English, such as the notes on how many queued parts get their chunk requested and on when progress is updated. Other Javadoc and inline comments are German: the class overview, the Worker description, the note on the started flag, the comment on the requested set, and the comments in pump, plan, slice and end. The private method that checks whether a slice's chunk is present is named ladeChunk. The one that sets or removes the tickets is named anker. slice calls ladeChunk before handling any blocks, and end calls anker(false) when keepLoaded is set and start has already run.

This probably happened because the English text was written later and the older German text was never converted. The mix hurts more than it looks. The subtle points sit in the German text: a chunk that hasn't appeared after PATIENCE tries is loaded outright, Folia does not wait, and a failing slice calls pump again while finished may only run once. An English-only reader would miss exactly those.

I'll translate each comment closely and change no content. "hart geladen" becomes "loaded outright", and the links to PATIENCE, Worker#first and start stay as they are. The pump comment about not ending twice keeps its meaning: a failure in slice calls pump again, but finished may only run once. The comment on the exception handler still says the failure is reported and the run stopped, not swallowed. The log message "A slice of arena chunk … failed - the run is stopped" is already English and stays word for word. I'll also rename ladeChunk to loadChunk and anker to anchor. Both are private, so the rename can't reach outside the class. Leaving them German while everything around them is English would just move the mix from comments into code. I also don't want German and English side by side, because two versions of the same comment would drift apart.

The renames have to catch every call site. In this class, slice calls the chunk check and end calls the ticket method. start probably calls the ticket method with true to set the tickets, and I still need to look at that call and change it too. The inner workings of anchor stay as they are: a loop over the parts, any Throwable going to plugin.chunkTicketFailed, and the parts after a failing one left untouched. Only the names and the comment text move.

Related classes get the same treatment: the chunk loader's request docs, the capture job, NextTick, the lobby manager, the options menu and the click-line helper. In the text helper, the rich-text check is still named reich(). Renaming it reaches beyond one class, so every caller has to move with it, including ClickLine's fallback test and its Rich holder's Javadoc. I'll search the project for other callers before renaming. A comment in the options menu also uses "spaeter" as if it were a word, and it should read "later".

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old method names. Any existing tests around chunk jobs and click lines should pass unchanged. If I add a test, it should pin down what the comments describe rather than the wording. finished runs exactly once even when a slice throws. Tickets are removed at the end only when keepLoaded is set and the job was started. A slice whose chunk is missing is rescheduled and leaves lastProgress untouched.